The camera list's click handler no longer builds: it relies on a dialog helper in MediaUtils whose name has changed, and it holds a hard compile-time reference to the SampleWebview activity class. Tapping a camera should still open the web-view player, or show the no-internet alert, as it does today.

Today CameraItemClickListener branches on the camera status. For "egs" it runs owner's StreamUrlTask with the uuid. Otherwise it builds an Intent from SampleWebview.class and passes camera_uuid and camera_pass "true". With no connectivity it shows MediaUtils.buildAlertDialog with the no_internet_access string. MediaUtils is being reshaped elsewhere (saveImage becomes saveBitmapToGallery, for example), and the alert helper is now createMessageDialog, so I call that instead. I want this listener to stop importing the CustomViews package, so I launch the activity by its fully qualified name with Intent.setClassName rather than by class literal.

The trade-off is that a string name loses the compiler check. If SampleWebview is renamed, moved or missing from the manifest, the failure only shows at runtime, probably as an ActivityNotFoundException. A test should therefore check two things. First, a non-"egs" tap starts an intent that resolves to the SampleWebview component and carries the same camera_uuid and camera_pass extras as now. Second, the offline path still shows the no-internet dialog.